The data binding implementation classes, including this product-special fragment binding, refer to library types through short, unclear names: annotations such as i0 and j0, a text adapter f0 with methods a and d, and ViewDataBinding.j, ViewDataBinding.m, androidx.databinding.o, androidx.databinding.l and androidx.lifecycle.k. These names do not match the public AndroidX annotation, data binding and lifecycle APIs, so the classes probably fail to build against the standard libraries and are hard to read or maintain. Every binding class should use the public library names and keep exactly the same binding behaviour.

This binding class builds a 42-slot binding array. It registers twenty included rows under index 2 with three parallel arrays, holds a set of @NonNull views and @Nullable included bindings and click callbacks, and defines inverse listeners that write widget text back into ProductSpecialViewModel. All of that is written against names like androidx.annotation.i0 and j0, androidx.databinding.d0.f0, ViewDataBinding.j and ViewDataBinding.m, androidx.databinding.o for the inverse listener type, androidx.databinding.l for the binding component, and androidx.lifecycle.k in setLifecycleOwner. None of these is a name I can build against or explain to the next reader.

The cause is one thing: the code names library types by identifiers that are not the public API. I can tell what each one means from how it is used. i0 marks views that mapBindings always fills, so it is NonNull. j0 marks sIncludes, the included bindings and the callbacks, so it is Nullable. ViewDataBinding.j takes the binding count and has a method taking an index plus three arrays, so it is IncludedLayouts with setIncludes. ViewDataBinding.m takes a property id and has onChange, so it is PropertyChangedInverseListener. o is InverseBindingListener, l is DataBindingComponent, and k is LifecycleOwner.

I could keep the short names and add local shim classes with those names, but that hides the real API and adds code to maintain. Regenerating the bindings is the cleaner long-term route, but I'd rather check the build setup first than depend on it now. Renaming each reference to its public counterpart keeps every file readable and changes no logic: the constructor arguments (42, the property id 129), the index arrays 15 to 34, and the dirty-flag masks all stay as they are.

The risky spot is the text adapter, because one short method name covers different public methods. With one argument, as in the etProductCount inverse listener, f0.a reads the text and becomes TextViewBindingAdapter.getTextString. With five arguments, in the 0x200000000L block, it attaches the text watcher and becomes setTextWatcher, with etProductCountandroidTextAttrChanged as the last argument. f0.d sets text on tvProductName and etProductCount, so it becomes setText. I have to map by arity and role, not by name. In the 0x200000240L block, setText must still run before etProductCount.setSelection, because the selection uses the new length and setSelection throws IndexOutOfBoundsException past the end of the text. The comments that explain this stay as they are.

The same mapping has to go through the other binding classes that share these names, such as FragmentOilCheInfoBindingImpl, FragmentOrderBaseInfoBindingImpl and FragmentInspectionReportFilterBindingImpl, and probably more. I'll search the project for any remaining androidx.databinding.d0, ViewDataBinding.j or .m, and bare androidx.databinding.o, l or androidx.lifecycle.k references, so that nothing still uses the old names. The generated base classes such as FragmentProductSpecialBinding probably need the same look.

The first check is that the module compiles against the standard libraries. A test should then pin down behaviour. Typing in etProductCount must call setProductCount, and nothing must be written when mViewModel is null. Editing an included input row must reach its setter, for example productUnitPrice. A programmatic count change must leave the cursor after the last digit. Each included row must bind to its matching ItemInputUnitBinding or ItemProductSelectLayoutBinding, which shows the parallel include arrays are still in step.